When Android recreates the screen (for example after rotation or process death), the app crashes restoring the product order tab, because the system cannot instantiate it without arguments. Restoration should work: a restored tab that has no data should go away, and the screen's freshly built tab should take its place.

APTabComande only has a constructor taking a Prodotto, the last inserted product, ParametriCategorie, a copy count and stateActive. The fragment manager re-instantiates fragments through a public no-argument constructor when it restores state, so with none present the restore probably throws. Passing the data through a Bundle would be cleaner, but Prodotto and ParametriCategorie are likely not parcelable, and the fields are final. I therefore add a no-arg constructor that delegates with nulls, 0 and stateActive false. A restored instance then removes itself in onCreate through getParentFragmentManager.

This depends on the screen always building this tab with stateActive true, so a false value means a restored tab. I need to check that every caller passes true. If any caller passes false, its tab would remove itself. The removal is an async commit. onCreate may still call DBHandler.getInstance on the empty tab before it goes, and later lifecycle calls might touch null fields, so those paths need a look. A test should rotate the screen and check that exactly one working tab remains and nothing crashes.